The share channels report their result to `OnShareFinishListener.onShare(channel, status)` with bare integers. Status 1 means success, 2 error, 3 cancel and 4 no result, and channels are identified by numbers such as 8, 32, 64, 128, 256 and 1024. These numbers are scattered across QQ, WeChat, Youdao, system share, copy-link, refresh and browser. You can only tell what each one means from comments, and the comments can drift from the code. I want every channel to report through named, shared values. The numbers and behaviour listeners receive must not change.

Each share channel calls `listener.onShare` with literal integers. In the QQ channel, the `IUiListener` callbacks report 3 on cancel, 1 on complete and 2 on error. The not-installed path, the null-bundle path and the throwable handler all report 2. `buildFlag()` returns 2 only when `shareType` equals 8, and 1 otherwise. The WeChat channel also reports 4 when the entity is null. Its receiver maps WeChat's 0 to 1, -2 to 3, and anything else to 2. Youdao, system, refresh, copy-link and browser use fixed channel numbers (32, 1024, 128, 64, 256) alongside the same status numbers. Nothing ties these together, so a typo or a new channel can silently break callers that compare against them.

I'll put the meanings in one place on `ShareHelper`, in the share package, as `STATUS_SUCCESS`, `STATUS_ERROR`, `STATUS_CANCEL` and `STATUS_NO_RESULT`. The channel identities will be `CHANNEL_QQ`, `CHANNEL_YOUDAO`, `CHANNEL_SYSTEM`, `CHANNEL_REFRESH`, `CHANNEL_COPY_LINK` and `CHANNEL_BROWSER`. Each channel will import and use them. I'm not turning these into an enum, because `onShare` takes plain ints and the listeners probably compare against ints. Switching the type would spread the change well beyond the channels.

I'll keep the existing split between QQ and WeChat, which pass their `shareType` field, and the others, which pass a fixed channel constant. Changing that would alter what listeners receive. WeChat's own response codes, 0 and -2, stay as literals because they belong to the WeChat SDK, not to us. The constants must hold exactly the old values: `CHANNEL_QQ` must be 8 so `buildFlag()` keeps returning 2 for QQ. That method's comment still refers to 8, and the listeners' `onShare` implementations still need a look to see whether they should switch to the constants too. A test should pin each constant's numeric value. It should also check that `buildFlag()` gives 2 for the QQ channel and 1 otherwise, and that a missing app or a null entity still yields the error or no-result status.